In the film strip screen, some layouts leave the frame array holding a fresh array of empty slots instead of the actual frame views. Any code that reads those frames then finds nothing to work on, so drag handling, insets and styling can silently fail after the layout is set up or switched. The frames should refer to the real on-screen views in every layout.

Right now, in two places where the layout is built (initial setup and the later rebuild), the branch taken when frameLayoutParams is not populated assigns frameLayouts a new RelativeLayout array of size imageCount. Nothing visible fills that array, so every element is probably null. Later calls such as setupDragListeners and applyFrameInsets run right after, and if they or other code touch frameLayouts[i] they either skip the frames or hit a null. The views that actually exist are in cornerLayouts, which are RoundedCornerLayout instances.

My fix is to make frameLayouts point at cornerLayouts in that branch. For that, the field's type has to become RoundedCornerLayout[] rather than RelativeLayout[]. I'd rather alias than copy element by element, since both names should track the same views after a relayout. I still need to check every place that reads frameLayouts to see whether it relies on RelativeLayout-specific API or layout params, and whether cornerLayouts is already sized to imageCount at both call sites. A test should switch layouts and confirm each frameLayouts entry is a non-null, attached view that matches cornerLayouts.